When an Aliyun upload's result or error arrives after the one-minute timeout has already reported the entity as failed, the worker handles it anyway. It reports the entity a second time and can flip its status. A late result should be ignored once the timeout has reported.

Today onNext and onError in AliYunUploadWorker call timer.cancel() and then carry on. The comment says this keeps onTimeout from marking the entity failed after a result. That only holds if the timer has not fired yet. Timer.cancel() neither stops a task that is already running nor says whether it ran. So a result landing after onTimeout still sets serverInfo or a status, posts an event and calls UploadManager.finish again. The onError path calls finish first.

The base class will keep the armed task as timeoutTask. I use TimerTask.cancel() as the arbiter. It answers false once the one-shot task has run or is running, so whichever side gets there first wins and the other drops out. I keep timer.cancel() as well, to stop the timer thread.

Edge cases:
- timeoutTask is set in run(), so a result can't come before it exists.
- If this class has an onComplete that calls finish, a dropped onNext would still release the worker. The sibling worker calls cancel() for this reason, so that path still needs a look here.

Tests should cover three cases:
- the timeout fires, then a code-0 onNext arrives: there is no second event, and status and serverInfo are untouched;
- the same with onError;
- a result that arrives before the timeout is handled as before.